The order card in the driver app is built by a hand-written class that drives the Compose runtime directly: it manipulates the composer, remembered slots, group keys and ConstraintLayout internals such as `CompositionSource`. This is hard to read, easy to break when Compose or ConstraintLayout is upgraded, and depends on library internals. The card should be expressed as ordinary composable content with the same behaviour. That means a bordered full-width card, dimmed when the order is disabled, and clickable only when the order is enabled, always calling the current click handler.

Right now `OrderCardConstraintContent` implements `Function2<Composer, Int, Unit>` and acts as the body of a ConstraintLayout. Whenever the low two bits of the change flags are not `0x2`, or the composer cannot skip, it runs in full. It writes `contentTracker`, sets `compositionSource` to `Content` only if it is still `Unknown`, and calls `scope.reset()`. Inside a replace group with a hard-coded key it builds a full-width, padded, bordered modifier from `CookbookTheme` colours and shapes. It remembers a dim block that applies `alpha(0.7f)` when `orderData.isDisabled`. It also remembers a clickable block that is rebuilt whenever `onClick` changes, and passes a remembered composable lambda wrapping `OrderCardContent` to `CookbookCard`. Finally it remembers an `OrderCardConstraintSideEffect` keyed only on the `scope` and `channel` instances, and records that side effect on every run.

The problem is not one visible bug. The whole class reproduces what the Compose compiler would generate for a plain `ConstraintLayout { ... }` block, by hand. It depends on magic group keys, change-flag bit masks, `rememberComposableLambda`, raw `rememberedValue`/`updateRememberedValue` slots, and ConstraintLayout's own bookkeeping (`CompositionSource`, the content tracker, the measurement channel). If any of those internals shift in a library upgrade, this code can desynchronise the slot table or measurement silently, and nobody reading it can easily tell what it is meant to do.

One option is to keep the class and tidy it, for example with better names and comments. That would still leave the file tied to internal APIs. The cleaner route is to delete the class and let the card's ConstraintLayout body be ordinary composable code. The compiler then produces the grouping, remembering and skipping, and ConstraintLayout handles its own content tracking and side effect. Since `ConstraintLayout`, `ConstraintLayoutScope` and `Dimension` stay imported, the layout itself probably remains; only the `CompositionSource` import goes away with the class.

The behaviour I need to keep is concrete. The card fills the width with `cookbookSpacing2` padding and a 1.dp border in `borderStatic` colour with `roundedMedium` shape. It is dimmed to 0.7 alpha when disabled. It gets the click modifier only when not disabled. It must never hold on to a stale `onClick`, which the hand-written version guarded against with `composer.changed(onClick)`. In idiomatic code I get that from the lambda capturing the current parameter, or from `rememberUpdatedState` if I remember anything. Because `start` and `end` were never side-effect keys, I should make sure I am not relying on that quirk anywhere.

Other code that constructed `OrderCardConstraintContent` directly will need a look. It should now go through the normal composable entry point. Separately, `PickupTaskDetailsModel` now passes `orderSteps.toMutableList()` instead of `orderSteps`. That gives the receiver its own mutable copy rather than the shared list, and I should check that the receiving parameter's type and any mutation of it still line up.

For tests, a Compose UI test should pin the visible contract. A disabled order renders dimmed and ignores clicks. An enabled order invokes the handler, and after the handler is swapped on recomposition, the new one is the one called. The order content (name, number, items, tags) still appears inside the bordered card. A recomposition with changed `orderData` should also update the card without stale layout.